Robolectric UI tests that tap ButterKnife-bound buttons are unreliable. After one tap, the next tap in the same test is ignored, and a tap left pending by an earlier test can swallow the first click of the next test. Tests that drive a multi-step flow, like calling a fast car, cancelling it and confirming in dialogs, need every tap to register.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears that flag and posts a reset to the main looper. Until the looper runs, every further ButterKnife click anywhere is dropped. Under Robolectric's paused looper, a test that calls performClick twice in a row loses the second tap. Because the flag is static, a reset still queued when one test ends leaves the next test starting with clicks disabled. The shared base class, AppTest, already resets static state such as StandIn and AppState before each test, so it is the place to handle this too.

I'll do two things. A @Before method sets the static field back to true through ReflectionHelpers, since it is package-private and has no public setter. A static click(View) helper calls performClick and then idles the main looper, which runs the posted reset. I prefer idling to forcing the flag after every click, because it matches what the app does on a device. Fast-car tests such as cancelWithReason should chain several dialog taps through this helper, and each step's assertion checks that its tap took effect.